The overscroll views call the pull-to-refresh overscroll helper through the unclear name com.b.a.a.c.a. The staggered grid's refresh handler implements com.b.a.a.o and declares no refresh callback. These callers should use the pull-to-refresh library's readable API so the code is understandable and maintainable.

OverScrollStaggeredGridView.overScrollBy first delegates to super. It then passes refreshView, deltaX, scrollX and deltaY to com.b.a.a.c.a, along with isTouchEvent. In place of scrollY it passes the first child's height beyond the padded visible area, clamped at zero, or zero when there are no children. The name says nothing about what it does. From its call shape it is probably OverscrollHelper.overScrollBy in com.handmark.pulltorefresh.library. That is the name the other callers are moving to as well: OverScrollListView, and StaggeredGridRefreshHandler, which is getting PullToRefreshBase.OnRefreshListener.

I keep the arguments exactly as they are, including the child-height substitute for scrollY and the zero fallback for an empty grid. Only the callee's name changes. I still need to check that the real helper's parameter order matches: view, deltaX, scrollX, deltaY, scrollY, isTouchEvent. A mismatch between two ints would compile silently. A test should pin down the edge bounce: it fires on an empty grid and when a tall first child overflows.